In the IPv6 probe routine, the local variable that holds the UDP ping payload is named `str`. That name says nothing about its purpose, so the probe is hard to read. It should get a descriptive name, and the probe must behave exactly as before.

In probeIPv6, the code builds a payload string starting with "LTPING". It appends "_IPv6" when ipAddr is an Inet6Address and "_IPv4" otherwise. It then converts the string with getBytes into bufSend and sends it as a DatagramPacket to port 59999 on the server. The string lives in a variable called `str`. That name is generic and hides the fact that this is the ping text the server receives. I'll rename it to `pingText`. I'm only renaming, not restructuring, because the goal is readability. Touching the payload format or the odd pre-allocated 64-byte buffer that gets overwritten would change behaviour, or at least make this more than a rename.

I need to update every use inside that block: the declaration, both branch appends, and the getBytes call. The variable is local, so nothing outside the block should reference it, though a quick compile will confirm that. A test of the bytes sent should find "LTPING_IPv6" or "LTPING_IPv4" unchanged for each address family.